The EmotionInfo message in the collection protocol models `height` and `width` as byte strings. The server sends them as 32-bit integers on fields 4 and 6. Received dimensions therefore never land in those fields, so collected stickers come through with no size information. Anything we send puts the wrong wire type on those field numbers. Change `height` and `width` to plain integers that read and write correctly on the wire, so collected emotion sizes survive a round trip. This must stay consistent with the matching emotion message used in rich messages.

Right now `EmotionInfo` declares `height` and `width` as `byte[]` and defaults them to `WireFormatNano.EMPTY_BYTES`. `writeTo` emits them with `writeBytes` on fields 4 and 6 only when they differ from the empty array, and `computeSerializedSize` counts them with `computeBytesSize`. `mergeFrom` expects tags 34 and 50, which are fields 4 and 6 with the length-delimited wire type. If a peer sends these fields as varints, the tags are 32 and 48 instead. Those don't match either case, so they fall to the default branch and the values never reach the fields. This is the root of the problem: the declared type doesn't match what is actually on the wire.

The fix is to make both fields `int`. Wire them up the same way the other integer fields in these generated classes already are: clear to 0, write with `writeInt32` only when non-zero, size with `computeInt32Size`, and read with `readInt32` under tags 32 and 48. I'm keeping the field numbers and their order exactly as they are and changing only the type. `coverUrl`, `description`, `emoUrl` and `md5` stay `byte[]` with their tags 10 through 42 as before. I could keep `byte[]` and parse the dimensions out of a string form at the call sites, but that leaves the wire type wrong and pushes the conversion onto every caller. Correcting the schema representation is the cleaner option.

The rich-message `EmotionMessage` gets the same treatment on its fields 8 and 15. There, `groupId` also changes from a `long` to `byte[]` on field 7. Elsewhere, `GlobalEmotionList.emotionid` becomes a repeated `byte[]` field. This looks like a broader alignment of the emotion-related protos with the real schema, and these files should move together. Any Java code that reads or assigns `EmotionInfo.height` or `width` currently treats them as byte arrays. It will stop compiling once they become `int`, and each of those sites still needs a look to drop whatever conversion it does.

Edge cases: a dimension of 0 won't be serialized at all, which matches proto3 default semantics and the existing `!= 0` pattern. Negative values are legal for int32 and encode as ten-byte varints, and `computeInt32Size` already accounts for that. Older data that carries these fields length-delimited under tags 34 and 50 will now be skipped as unknown by the default branch rather than parsed. That is probably acceptable if the server never sends that form, but it is worth checking whether anything cached locally was written with the old encoding.

A test should build an `EmotionInfo` with non-zero `height` and `width` alongside some byte fields, serialize it, and confirm that the encoded bytes contain varint tags 32 and 48. It should then parse the bytes back and assert that the integers match. It should also check that zero values leave those tags out, and that `computeSerializedSize` agrees with the actual output length. A parallel test for `EmotionMessage` fields 8 and 15 would catch the two messages drifting apart.